The generated protobuf message classes in com.google.fiber.spicerack.proto, such as Weather$WeatherFetchRequest, import their runtime types from a placeholder package called unnamed. That package does not match the real protobuf-lite library, so the classes do not resolve against it. They should compile and run against the real com.google.protobuf runtime, and keep their current parsing and dispatch behavior. Other message classes have the same problem and need the same fix.

Right now the class imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from unnamed. It also imports MethodToInvoke and DefaultInstanceParser from there as if they were top-level types. In the real protobuf runtime, MethodToInvoke is nested in GeneratedMessageLite. The parser built from the default instance is also a nested class there, named DefaultInstanceBasedParser. Repointing the imports at com.google.protobuf alone is therefore not enough. The dynamicMethod signature has to take GeneratedMessageLite.MethodToInvoke so it still overrides the base method. The lazy PARSER creation inside the synchronized block must construct GeneratedMessageLite.DefaultInstanceBasedParser. I could import the nested types directly, but qualifying them through GeneratedMessageLite keeps the dependency explicit and matches the edits going into the sibling classes. The switch over method and the double-checked PARSER initialization otherwise stay as they are.

The replacement imports end up listing GeneratedMessageLite more than once. Java accepts repeated single-type imports of the same type, so I can leave that for now. A later tidy-up could drop the duplicates. The remaining unnamed imports, like Errors in the response class, still need a look. A test should build this class against the real runtime and round-trip a request through the parser. It should confirm that getting the parser twice returns the same cached instance.